The painting code in ConversationScreen passes raw numbers to the MIDP Graphics calls: 20 as the anchor for drawImage and drawString, and 16777215 as the colour for setColor. One comment has to explain that 20 means top-left and 16777215 means white, and the later calls repeat the numbers with no explanation. Anyone reading or changing the drawing code has to decode these values. The screen should express its anchors and colours in a readable, self-explaining form, with exactly the same rendering. This should match the cleanup of similar magic numbers on the other screens.

Right now paintOverlay draws the background image and the "To:" label at anchor 20, and the title branch (taken while canvas.positionUpdated is false) does the same. The method that draws the recipient display string and drawLines also use anchor 20 for every drawString. White is written as 16777215 in two places. Only the first use carries a comment decoding the values, so the meaning is carried by that one comment and not by the code.

I will swap every anchor 20 for Graphics.TOP | Graphics.LEFT, which the MIDP API defines as 16 | 4 and so is the same value. I will write white as the hex literal 0xFFFFFF. I'm choosing hex over a named constant because an RGB value reads directly in hex. A constant such as WHITE would add a name for a value used in only two spots. The old comment explaining 20 and 16777215 becomes redundant, so I drop it. setColor(0) in drawLines is black and already reads clearly, so I leave it alone. The other comments are about layout: vertical centring, the locals that shadow titleX and titleY, and the requirement that loadHotspots runs first. They stay.

Nothing about behaviour should change. The bit-OR is computed at compile time and equals 20, and 0xFFFFFF equals 16777215, so pixels, clipping and text positions stay the same. The same replacement goes into WaitScreen's drawImage, drawString and setColor calls, so both screens read alike. The other literal cleanups, Alert.FOREVER, TextField.ANY and the PIM constants, belong to the same effort in their own classes. A test or a screenshot comparison only needs to confirm that the conversation screen renders the same before and after. That covers the background at the origin, the white label and title text, and the black message lines anchored top-left.